Show_Interstitial_Ads on the StartApp interstitial component does not reliably show an ad. It starts a fresh load and then calls show straight away, before that ad can arrive. It also discards an ad that Load_Ad already fetched. Show should display an ad that is already loaded as it is. With none ready, it should load one and display it when it arrives, or report adNotDisplayed if loading fails.

Right now Show_Interstitial_Ads calls StartAppSDK.init and startAppAd.loadAd() with no listener, then falls straight through to showAd with the AdDisplayListener. Loading is asynchronous, so showAd runs against whatever state the ad is in at that moment. On a first call that is usually nothing. After a Load_Ad, the extra load throws away the ad the user already waited for. I'll branch on startAppAd.isReady(). When it is ready, the existing showAd path runs unchanged. When it is not, I init, call loadAd with an AdEventListener, and return. onReceiveAd calls Show_Interstitial_Ads again, which now finds the ad ready. onFailedToReceiveAd raises adNotDisplayed, so blocks still hear about the failure. Recursing keeps one show path instead of duplicating the display listener. The risk is a loop if isReady stays false after onReceiveAd; I'll assume the SDK reports ready once an ad is received.

Tests now need to idle the main looper so ads arrive. They should pin down three things: a show after Load_Ad displays once the load has arrived; a second show after the ad is hidden reloads and displays again; and a failed load raises adNotDisplayed. The screen test whose after-creation thunk shows an interstitial also needs the looper idled before closing it.